In the services-by-group view switcher, the view-type tabs share one interaction state. Pressing or hovering one tab makes the other show the same ripple or highlight. Each tab should react only to its own press and hover, so the feedback points to the tab the user touched.

Right now ServicesByGroup remembers a single MutableInteractionSource and hands it to every tab built from ServiceViewType.entries. The existing comment says as much: press and hover from either tab land in the same source. Indication and ripple effects observe that source, so an interaction on one tab also plays on the other. That is the visual bug.

The simplest fix is to remember one source per tab, mapping tabs to fresh MutableInteractionSource instances, and to pass the one at the tab's index. I could drop the parameter and let each tab create its own default source. Keeping explicit sources holds on to the current wiring and leaves room to observe them later. Since the remembered list is sized from the entries, it lines up with the loop index and stays stable across recompositions. I should update the comment too. A UI test should press one tab and check that only that tab reports the press.